The match timeline list shows wrong content after scrolling. The "end" row's score depends on which rows happened to be bound before it, so it can show a score from a row further down, or "0 : 0", instead of the latest score above it. Recycled rows also keep leftovers from whatever row used them before: a hidden bottom line, the wrong team side, an old minute, stale icons. Each row should show only its own data no matter the scroll position or order of binding, and the end row should show the last score listed above it.

Right now the adapter keeps a field, lastScore, that every event row with a non-empty desc overwrites when it is bound. The end row simply reads that field. Binding order in a ListView follows scrolling, not list position. If the user jumps to the bottom, or scrolls up and back down, the end row gets the desc of whatever was bound last, which the field's own comment already admits. The score on the end row is therefore unstable.

The second problem is view recycling. getView reuses a holder, but the branches only set the visibilities they care about. The end branch sets bottomLine to GONE and nothing ever sets it back, so a recycled end view reused for an event row loses its bottom line. The event branch turns on teamStatusLayout or guestStatusLayout for its side but never hides the other side or matchStartLayout. A time of 0 leaves teamStatusMinText1 as it was, so an old minute remains. The switch cases probably also toggle the caption, number logo and name, uron views and time layouts. Without a reset, those carry over from one row to the next. An isrival value other than 0 or 1 now "binds nothing beyond the score text", so it shows whatever the previous occupant showed.

For the score, I will derive the end row's value from the data, not from binding history. I will walk matchStatusList from index 0 up to but not including i and keep the last non-empty desc, defaulting to "0 : 0". That makes the result a pure function of position. I could precompute it when the list is set, but that would depend on how the data arrives, and the lists are small, so a linear scan per end row costs little. I will keep lastScore assigned in the event branch, but the end row will no longer read it. Its comment should then describe it only as the last bound score. Any remaining readers of the field still need a look.

For recycling, I will reset at the top of the bind: scoreLayout and bottomLine go VISIBLE, since the end branch, and probably the start branch, hide them. In the event branch, before the switch, I will put every view the cases touch into a neutral state. That means hiding matchStartLayout and both side layouts, clearing both minute texts, showing the caption, number logo, name and guest number text, and hiding the uron views and the second time layouts. Each case then turns on only what it needs. The defaults I pick must match what a case expects when it does not touch a view, so I will check each case against them.

Edge cases to consider: an end row at position 0 gets "0 : 0". The scan also counts desc on start rows or earlier end rows, which I think is acceptable since they rarely carry one. A time of 0 now leaves an empty minute, so I will update that comment. An unknown isrival now shows neither side, and the comment should say so.

A test should bind rows out of order, for example the end row first and then others, and check that the end row shows the last non-empty desc above it. It should reuse an end row's view for an event row and check that the bottom line is visible. It should reuse a home event view for a guest event and check that only the guest side shows. It should reuse a timed event view for a time-0 event and check for an empty minute, and confirm that an unknown isrival shows neither side.